When a matched profile has no name or no main avatar, the match popup receives the literal text "null" and shows it as if it were real data. Missing values should reach the popup as absent, so its existing fallback handling takes over.

In invokeSuspend, MatchPopupUpdate wraps profile.getName() and profile.getMainAvatar() in String.valueOf before handing them to MatchPopupShower. String.valueOf on a null reference returns the four-character string "null". Because of that, the shower's null checks on name and avatar can never fire from this caller. A profile without a name shows "null", and the avatar loader gets "null" as its URL. Both getters probably already return String, so the wrapping adds nothing except this conversion. I'll pass the values straight through and keep the null.

I won't add a local check for "null" or an empty string here. The shower already has the null checks, so sending real nulls puts the fallback decision in one place. I'm leaving matchId's String.valueOf alone, because it is unrelated to this problem. I still need to confirm that every parameter on the path into MatchPopupShower accepts null. A test should build a profile with a null name and avatar and assert that the shower receives null, not "null".